The Javadoc comments on our Robolectric tests end with issue-number tags in parentheses, such as "(issue 63)", "(issues 38, 34)" or "(issue 68)". The class comment on AppLinksTest and most of its test methods carry them, and so does the class comment on ChangeEmailTest. These numbers mean nothing to someone reading the tests. They also tie each description to a tracker reference that is not part of the code. The comments should describe only the behaviour each test pins down: which link reaches which screen, and under what conditions. The wording should otherwise stay the same, and test behaviour should not change.

The comments in AppLinksTest describe real behaviour. A hike link opens the hike's element page, and a hike the server does not know opens the generic hike page. The map layers link keeps the map on its tab. The devices link opens its page after Settings was opened and left. The planner and new-waypoint links work as the very first intent on a cold start. Each sentence then ends with a parenthetical issue number, and the class comment cites two issues at once. Those numbers carry no meaning inside the code. A reader has to go outside the repository to make sense of them, and that may not be possible at all.

The smallest fix is to drop the parenthetical from each affected comment and leave the rest of every sentence exactly as it is. I considered rewording the comments while I am in there, or moving the references into a separate tag. Rewording risks changing what a comment claims about a test. A separate tag would keep the same outside reference in another form. Plain removal keeps each description accurate to what the test asserts, and it keeps the edit purely textual.

The tagged comments in AppLinksTest are the class comment, hikeLinkOpensItsElementPage, mapLayerLinkKeepsTheMap, linksReachTheirPagesFromOtherTabs, routeLinkOpensThePlannerOnAColdStart and waypointLinkOpensItsPageOnAColdStart. The ChangeEmailTest class comment has the same trailing "(issue 63)" and should be cleaned the same way. The same pattern probably appears in other test classes too, so I should search the test sources for "(issue" and "(issues" and treat every match alike. That way no stray references remain.

Only comments change, so no test logic, assertion or await condition is touched. No new test is needed. Afterwards the existing suite should compile and pass unchanged. A repository-wide search for the issue pattern should come back empty.